When a user marks a low-code modeling flow as a favourite, the favourites list grouped by category (the `favoriteWithCate` method of the favourite category action) leaves that flow out unless the request also asks for an add link. The user's saved flows then look lost in the grouped view, even though they are stored. The flow should always be listed, with its id as the value and the name of the form it belongs to as its category, whether or not an add link is requested. A regression test should cover this.

In `SysPersonFavoriteCategoryAction`, the code that builds the grouped favourites walks the stored ids and, for a modeling flow, builds a category entry from the flow and its form. Near line 430 that entry is built and filled, but it is probably only appended to `cates` inside the branch that also sets up an add link. So when no add link is asked for, the entry is built and then dropped. The fix is to add `cate` to the list once, after the nested conditions close, so every branch reaches it. I still need to check that the add-link path does not already append the same entry; if it does, moving the append rather than adding a second one avoids listing the flow twice.

I prefer this one-line placement to restructuring the add-link handling. The add-link logic can stay as it is, and only the point where the entry joins the result changes.

For the test I extend the existing favourites case in `SysPersonJobsTest`. It creates a modeling application through `modelingApplication.do` and a form through `saveBaseInfoByAjax` on `modelingAppModel.do`, taking the form's `fdId` from the JSON reply. It loads that `ModelingAppModel` through `modelingAppModelService`, builds a `ModelingAppFlow` on it, and saves it with `modelingAppFlowService`. The flow is then favourited with `quickAdd`, and `favoriteWithCate` is called with no key or add-link parameter. The test pins two things: the output contains the flow id as `"value"`, and it contains the form name as `"cateName"`. The existing checks for an unknown model name, which expect an empty array, stay in place.